The boolean that the plate route builder passes through TagSettingsScreen into ControlInstructionCard is called `enabled`, but it actually says whether the app is offline. That misleads anyone reading or wiring the whitelist screen. It should be named for what it means, with no change in behaviour.

Right now TagSettingsScreen stores a boolean field called `enabled`, set from its constructor. When it is invoked it hands that field, unchanged, to ControlFormKt.ControlInstructionCard along with the store and a forwarder built from the content callback. PlateRouteBuilder passes its own `enabled` field into that constructor, and its comment says the whitelist screen receives the "enabled flag". The value is really an offline indicator, so the name says the opposite of how a reader would expect it to behave. That invites inverted checks.

I'm renaming the field and constructor parameter to `isOffline`, both here and in PlateRouteBuilder, and updating the comment to match. I'm not flipping the value to keep an "enabled" meaning, because that would change what ControlInstructionCard receives. The renamed fields stay public, so any other code that reads `.enabled` on either class probably needs updating too, and that still needs a search. A test should confirm that the flag given to PlateRouteBuilder reaches ControlInstructionCard unchanged, for both true and false.